In the preference helper, the variable that holds the custom area unit read from "sp_custom_area_unit" is named `yard`. That name suggests a length unit, but the value is square metres per mu. It should carry a name that says what it holds, so readers stop misreading the area-unit code.

Two places read the "sp_custom_area_unit" preference into a local called `yard`. One builds the display label "自定义(…平方米/亩)", and `getCustomAreaUtil` parses the same string with `Float.parseFloat`, returning 1 when that throws. The value is how many square metres make one custom mu, so `yard` is simply wrong as a name and invites the idea that a yard conversion is happening. I'll rename it to `customUnit` in both methods. I'm keeping the two separate reads instead of pulling them into a shared helper, because this is a naming cleanup and the behaviour should not move.

Nothing else changes: the key, the empty default, the `isDraw` early return, the empty-string branch and the parse-failure fallback all stay as they are. The rename is local to each method, so no callers are affected. A test could pin that a stored value such as "666.67" gives that label and that float. It should also check that a non-numeric value still returns 1.